The admin transport screens can add a sub route but cannot fetch anything back about one. There is no way to get a sub route's stops, grouped by area and in the order the bus visits them. Nor can they get its vacant seat count, the active vehicle list, or the route and vehicle behind a student's sub route. The sub route details, bus tracking and student transport views need these lookups before they can show anything.

The transport API interface today only has form-encoded POSTs to "./", the sub route add call among them, which sends the staff fields plus username, usertype, mobileos, name and department. Nothing reads a sub route's details. I'll add four more form-encoded POSTs to the same "./" endpoint, following the existing pattern. Each takes requestfrom, branch and academicyear, plus either subrouteid or, for the active vehicle list, barcode. getAllArea maps to AdminSubrouteDetailsJSONResponse, which carries "response" (stops by area) and "responsell" (stops in travel order, what AdminBusTrackingActivity lists through its "lllist" extra). getStudentSubrouteIdV2 maps to CommonTPJSONResponse for the route id, name, type, sub route id and vehicle.

getVacantCount and getVehicleActiveList return a raw okhttp3 ResponseBody rather than a Gson model. I don't have a settled shape for those bodies, so callers will parse the string themselves. That parsing should probably be checked when the screens are written. Since every call posts to "./", the requestfrom value is presumably what the backend dispatches on, and callers must pass the right one. A test could use a mock server to pin the form fields each method sends, and check that getAllArea deserialises both stop lists while getStudentSubrouteIdV2 reads route_type into routetype.